The medicine cart is reached in inconsistent ways. Some callers use CredentialsApi directly, some go through a nested CredentialsApi.CartOps, and the same operation goes by different names (add, getMedicineList, getMedicines, convertToMedicine). Every screen that touches the cart should use one consistent cart interface, so that its behaviour is easy to follow and to change.

In this dialog, refreshData replaces the constructor's medicines with CredentialsApi.getMedicineList() and submits them to the adapter. The clear-confirm callback calls CredentialsApi.clearDrug() and then dismisses. Other screens reach the same cart state through CredentialsApi.CartOps.getMedicines(), CredentialsApi.add, convertToMedicine and toMedicine, and listeners implement refreshMedicines. That spread makes it hard to tell which entry point is the real one. I'm making CartOps the single top-level cart entry point. Keeping CredentialsApi with more aliases would only add to the confusion.

Here I switch the import to CartOps, and the two calls become CartOps.selectedMedicines() and CartOps.clearDrug(). The dialog still dismisses after clearing. The other callers move at the same time: the listener callback becomes onCartChanged, add becomes addToCart, and both conversion functions become toMedicine. A test should check two things. First, after refreshData the dialog shows exactly what selectedMedicines returns. Second, confirming the clear empties the cart and notifies registered listeners.